The Robolectric UI tests borrow navigation helpers from one another's test classes. SettingsTest reaches into AccountTest to open the next started screen and to check a back press, and into MineTest to log in and show the Mine tab. ProfileTest does the same thing, and so do the other suites. This ties each suite to private details of other suites, so editing one test class can break unrelated ones. The shared steps (log in and open the Mine tab, open the started screen, go back, type into a field) should live in one common place that every test suite uses.

At present SettingsTest gets to its screens through static helpers that belong to other test classes. AccountTest.open takes the intent that a screen started last, asserts the target class, and returns the activity. AccountTest.back checks the return to main. MineTest.mineTab logs in with Backend.logIn, builds MainActivity from the login's next intent, taps rb_tab_user and idles the main looper. These methods are package-private statics, so they are only reachable because the tests share the user package. That grew into cross-suite dependencies, and ProfileTest follows the same pattern with AccountTest.newUser and MineTest.mineTab.

Backend already serves as the shared test fixture: it has fresh, logIn, await, texts and SERVER. The sensible home for the navigation helpers is therefore Backend. The alternative would be to leave them where they are and keep importing across suites, which keeps a feature test class doubling as a utility library. A separate utility class would split the fixture into two places. MineTest and AccountTest keep only what is truly theirs. For example, AccountTest.click, which returns the latest toast, still appears to be called from MineTest. I'll leave it for now rather than widen the move.

In this file the work is mechanical. In settings() the opening of SettingActivity, and each later open of LanguageActivity, MainActivity, AboutUsActivity and LoginActivity, goes through Backend.open. The back checks use Backend.back, and both tests start from Backend.mineTab("tester", "123456"). The assertions themselves must not change. The language test still expects the English check visible at first, then Chinese visible and English invisible, SIMPLIFIED_CHINESE as the locale, and "购物车" on the cart tab. The cache, about-us ("2.2.0" and "0400000000") and log-out checks stay as they are too.

The risk is behavioural drift in the moved helpers. Backend.open must keep asserting the started component's class name before building the activity. Otherwise tests that rely on a wrong screen failing fast would pass silently. Backend.mineTab must still idle the main looper after tapping the user tab, because the Mine views are read right away. Backend.back needs the same semantics AccountTest.back had. In the logout path it is followed by assertTrue(main.isFinishing()), and on the back-arrow path by the absence of a next started activity. I still need to look at whether mineTab's login goes through the same server state that fresh() resets, because each test here logs in as "tester".

The other suites have to move at the same time. MineTest drops its own mineTab and the Robolectric imports that only mineTab used. AccountTest drops type, open and the others and switches to static imports from Backend. ProfileTest switches to Backend.newUser and Backend.mineTab. The existing tests are the pin-down: every suite in the user package should pass unchanged, which shows that opening, backing out, logging in and reaching the Mine tab behave exactly as before.